The year-progress widget test only checks that past days are green and that other days are not green. It would still pass if today and future days were drawn in the wrong colour. Future days should use the faded green, and the test should hold them to it.

Right now, in WidgetsTest, the loop over every month row and day cell compares past with whether the cell's ColorDrawable colour equals R.color.day_green. For today and for future days this only shows that the cell is not green. Any other colour passes, including a wrong one or a default. The check is one-sided, so an error in how remaining days are painted would go unnoticed. I want each cell checked against an exact expected value.

So I look up R.color.day_opacgreen next to green and assert that the cell colour equals green when the day is before today and faded otherwise. The edge case is today itself: isBefore(today) is false for it, so today has to be faded as well. That matches what the boolean form implied but never checked. The row-length and month-count checks and the passed count afterwards stay the same. I should confirm that the widget's rendering code really uses day_opacgreen for the remaining days.